Several block wizard constructors take a tree object but call that parameter `treePage`, as if it were a wizard page. This misleads anyone reading or calling them. The parameter names, and any Javadoc `@param` tags, should describe what is actually passed in.

The BlockElementsReorderWizard constructor takes a TreeObject plus an isMenu flag. It stores the object in blockTreeObject, stores isMenu in its own field, and uses isMenu to choose the window title. The parameter is still named `treePage`, which suggests a wizard page rather than a tree node. The same misnomer shows up in the sibling wizards for menu and toolbar add, edit and edit-individual, so the fix belongs across all of them and not in this class alone. Renaming it to `treeObject` matches the declared type and the field it is stored in.

This is a pure rename. Java binds arguments by position, so callers are unaffected and behaviour stays the same. Where a Javadoc `@param treePage` exists, it has to change too, or it will point at a parameter that no longer exists. There is nothing new to test beyond the build compiling, though the existing wizard flows are probably worth a quick smoke check. A similarly misleading private method in MenuElementPropertiesPage, `isMenu`, actually checks whether a name is already in use. It gets a matching rename in the same cleanup.